The Meetinghouse Maps toolbar is only reachable through a private class, so a Compose screen can't place it directly. The search bar over the map has the same problem. The toolbar also has to match the app bar's current parameter names. Both should be usable as plain composables.

Right now ToolbarContent is a private class that wraps the fragment. Its invoke builds a ToolsAppBar with the meetinghouses title, a NavUpIcon that calls the fragment's own findNavController().navigateUp(), and actions built from the view model's menuItemsFlow. A caller outside this file has no clean way to render it. I'm adding a small internal @Composable, MeetinghouseMapsToolbar(fragment), that just constructs ToolbarContent(fragment) and invokes it. I'm not rewriting the class into a function because that would change the existing behaviour: the up navigation still goes through the fragment and not through the view model, and the existing comment says so.

While I'm in this code, I'm renaming navIcon to navigationIcon and passing the NavUpIcon click as a named onClick. The ToolsAppBar and NavUpIcon signatures probably expect these names now, and that still needs a check. The search file gets a matching MeetinghouseMapsSearch composable. A test should confirm that the up icon navigates up and that the menu actions render.